On the invoice request screen, choosing postal delivery and submitting shows "提交成功！ 我们会在7个工作日内寄出" right away, before the server has answered. If the server rejects the request or the network fails, the user has still been told it succeeded. The screen should show success only once the server confirms. Otherwise it should show a failure dialog, with the server's message when there is one.

In the postal branch of the submit click handler, OpenTicketActivity calls startPostTicketHttp("post") and then calls showDialog("提交成功！", …) on the next line, so the dialog appears without waiting for a result. The GetDataListener handed to HttpManagerDriver.applyTicket overrides neither onSuccess nor onFailure, so the response is ignored. The fix is to move the dialogs into that callback and drop the early one. In onSuccess I cast obj to SuperHttpBean and show the success text only when getStatus_code() is 200. Any other code gives "提交失败！" with getMsg(). I don't trust obj to be non-null, so a null bean also counts as a failure and gets an empty message. onFailure shows "提交失败！" with an empty body. I'm assuming obj really is a SuperHttpBean even though the listener is typed on OrderHugeDetail; that assumption needs a check in HttpManagerDriver.

The empty-address check still shows its own failure dialog before any request is made. Tests should cover three things: a 200 response shows the success dialog, a non-200 response shows the server's msg, and a network error shows the failure title. Each test should also confirm that no success dialog appears before the response arrives.